The base classes for plan shapes have been reworked. Attribute, extras, view, placement and activity hooks now go under different names. Anchor placement and symbol-drawing helpers are reached differently, and the inherited scratch anchor points are no longer something a fixture should rely on. The circle fixture still uses the old hooks, so it no longer builds against the updated base. It needs to follow the new API. It must draw the same dashed outline with the dashed X, produce the same 47-point floor polygon, and keep its colour round-tripping through "sc" with the 14607811 default.

CircleShape overrides a set of base hooks: collectAttributes, loadExtras, x(), get(int), getArrangement, getView, isActive and getPolygon. It draws its symbol with setSidePoints on the inherited pointA to pointD, then calls setUnfilledSymbol, addFill with a class-level DASH_PATTERN of {7f, 7f}, addSymbolArc and lineSymbolTo. In getPolygon it reads positions through pointA.computePoint(). The base has moved to saveAttributes, saveExtras, getExtraX, get2, getAction, getCachedLayer and hasVolume. Component already declares saveAttributes without @Override, so the old names are now stale and the class will not compile.

The plan is to rename each override to match the base and leave every body's logic alone. saveAttributes still writes the colour only when it differs from 14607811. get2 still hands keys below 10 to the super method and returns the colour otherwise. The getAction override still answers Placement.FLOOR, the layer override still returns null, and hasVolume returns false. saveExtras is an odd name for a hook that reads "sc" through parseHexOr. I am keeping the body as a load, because reading falls back to the same default. I still need to confirm that the base actually calls saveExtras on load, or the colour would silently reset.

For the symbol I am giving the class its own scratch anchors, anchorA to anchorD, instead of leaning on inherited fields. Then I switch to place, moveTo, setStroke, pathTo and lineTo. Component now has a block of alias builders that forward to setSidePoints and the like. I still need to check that these names resolve to the right originals: place to setSidePoints, moveTo to setUnfilledSymbol, setStroke to addFill, pathTo to addSymbolArc, and lineTo to lineSymbolTo. Anchor's constructor is package-private, which probably works for a subclass field initialiser, but I need to confirm that. The dash array moves into a small nested holder as ID_DASH with the same values.

After the four arcs I re-place all four anchors at their side midpoints. Each X endpoint is overwritten right away, so this changes nothing visually, but it leaves the anchors in a known state between the two strokes. The X still uses sp = sin(45°)/2, so its ends land on the inscribed circle at 0.5 ± sp. Since pathTo no longer takes a start anchor, the arc chain depends on moveTo setting the start. The new penX/penY tracking in Component's moveTo, addSymbolArc and lineSymbolTo probably supports exactly that.

In getPolygon I fully qualify de.lighti.clipper.Path and drop the import, probably because a Path name now clashes in the hierarchy. Reading a position goes through anchorA.getPosition(), a plain alias of computePoint. The third argument to toPointWithFlags becomes getId() instead of getSize(). I need to verify this is the identity the flag encoding expects, since a wrong value would break how polygon points map back to their shape. The loop still produces 47 points spaced 2π/47 apart, and LinkGraph.linkCyclic still closes the ring.

Tests should pin down several things. The polygon should have 47 points within the unit bounds, centred on 0.5, carrying the shape's id in the flags, and should be cyclically linked. The symbol should be one dashed closed outline through the four midpoints and corners, plus two dashed segments with ends at 0.5 ± sp. The colour should be absent from the saved attributes at its default, should survive a non-default round trip through "sc", and get2 should return it for keys of 10 and above.